When the floating agent container is detached from its window, it currently re-runs the agent UI refresh instead of tearing the floating control down, so the agent UI can linger or be re-shown after the view is gone. Separately, touch interception falls back to the hover default. Both should behave correctly.

Today onDetachedFromWindow in FloatingAgentContainerView calls refreshAgentUi after the super call. Refreshing on detach is the wrong direction. Once the view leaves the window, nothing should stay attached to it. A refresh may rebuild or keep the floating control alive and leak it past the view's lifetime. What I want is to take the current floatingControl, if there is one, pass it to dismissAgentUi, and then null the field. Clearing the field means a second detach, or a later reattach, starts from a clean state. It also keeps the dismissed control out of reach. I keep the null-safe form so that detaching with no control is a no-op.

The second problem is in onInterceptTouchEvent. Its fallback returns super.onInterceptHoverEvent(event), which is the wrong parent method for touch. It should delegate to super.onInterceptTouchEvent. A test should check that detaching dismisses the active control exactly once and leaves floatingControl null. It should also check that touches not handled by the earlier branches get the default ViewGroup touch interception result.